The DialogManagerTest case that shows two NoticeDialogs relies on the two dialogs having different creation-time tags, but the current pause between creating them does not reliably separate those times. The tags can collide, making the test flaky. The two dialogs should always get distinct tags.

Each NoticeDialog's tag carries its creation time, and the test creates first and second back to back. To separate them it idles the main looper for 5 ms with shadowOf(Looper.getMainLooper()).idleFor. That advances Robolectric's scheduler and uptime, but probably not the wall-clock value the tag is built from. So both dialogs can get the same tag, and showDialog(second) may then be treated as a repeat of first. Whether the test passes depends on whether a real millisecond happens to tick between the two constructors.

I want to move the clock the tag actually reads. Calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 5 sets the current time forward explicitly, which Robolectric's clock should reflect, and it keeps the same 5 ms gap. This needs an import of android.os.SystemClock. I still need to check whether Duration, Looper and shadowOf are used elsewhere in the file, and drop any imports that become unused. The test should show that first and second end up with different tags and that both are handled as separate dialogs.